The pull-to-refresh list wrapper exposes its list operations under odd names with a trailing "2": setAdapter2, setDividerHeight2, getFirstVisiblePosition2, getLastVisiblePosition2, setTranscriptMode2, setOnScrollListener2 and setOnItemClickListener2. Screens that use it read awkwardly, and anyone who reaches for the usual ListView names finds nothing. The wrapper should answer to the standard names (setAdapter, setOnItemClickListener and so on), with the same behaviour, so it can be used like an ordinary list.

Each of these wrapper methods forwards to the inner list from innerView.getRefreshableView(). Most of them first check that innerView is non-null. setAdapter2 also keeps the adapter in a field so it can be applied once innerView exists. The getters return 0 when there is no inner view. setOnItemClickListener2 dereferences innerView without a check. That is a separate matter from the naming and needs its own look. The "2" suffix adds nothing to the behaviour. Why it was used is unclear. A plain rename keeps every body exactly as it is.

The main risk is a name collision. Before I drop the suffix, I need to confirm that RelativeFrame and the interface this class implements do not already declare setAdapter, setDividerHeight, setOnScrollListener or the others with matching signatures. If one does, the rename would quietly override or overload something it should not. I'll leave setDividerDrawable as it is, since it already has a normal name. Adding the standard names while keeping the "2" versions as aliases would leave two spellings of the same thing, so I'll rename outright.

Every caller has to move in step: NewsListSearch, MatchFragB, NewsViewPager, ExpertTeamList, the MDiamond screens, MyFollowFriendsListView, OddsHistoryListView, and probably more. A project-wide search for each "2" name should confirm that nothing still calls the old names. A test should check two things. First, calling setAdapter before the view is created still applies the adapter once innerView exists. Second, getFirstVisiblePosition and getLastVisiblePosition still return 0 without an inner view.